When an adapter service fails, it puts an error document in the pipeline's "result". That document starts with an XML declaration whose version and encoding values are not quoted. Any standard XML parser rejects it as malformed, so callers that try to parse the failure response get a parse error instead of the error message.

Every error path in the SAP adapter services should return a well-formed document. A parser should be able to read it and recover the message from the root errorCode element. This matters because downstream consumers rely on parsing "result" to learn why a call failed.

Every failure branch builds "result" by hand. It concatenates the declaration `<?xml version=1.0 encoding=UTF-8?>` with an errorCode element that wraps either a fixed message ("Utranstype is invalid") or an exception's getMessage(). The XML spec requires pseudo-attribute values in the declaration to be quoted. That one literal therefore makes the whole string unparseable, whatever follows it. The retCode and STATUS keys are set correctly on every failure path except getMap's, which sets neither, so only consumers that actually parse "result" notice.

The pattern appears in many places. In this SAPAdapter class it shows up in the invalid-Utranstype branch and in several catch blocks that all emit the same literal. A second SAPAdapter variant splits the declaration and the errorCode element across a concatenation. A services file has the same string in createErrorCode, getMap, getTransname, getServiceName, getOrgSiteId and getRecord. All of them need the same correction: quote "1.0" and "UTF-8" with escaped double quotes. The surrounding behaviour stays as it is, including getMap leaving only "result" in the pipeline on failure. I should also search the project for any other copies of the literal so none is left behind.

I could pull the declaration into a shared constant or helper, since the repetition suggests one. I'm keeping the edits inline instead. The services are spread across several files, and getting each one to reference a common location would widen the change beyond fixing the string. Escaped quotes inside Java literals are the smallest edit that is obviously correct. They also keep every branch reading the same way it does now.

For the test, asserting string equality on "result" would not prove the document is well-formed. I want createErrorCode's output run through a real DocumentBuilder, with a check that the root element's text content equals "Utranstype is invalid". That ties the assertion to what consumers actually do. The message is a fixed string, so the check isolates the declaration problem and does not depend on what an exception message happens to contain. The existing assertError check on createErrorCode should keep passing unchanged.